A lock schedule that spans midnight, such as 10:00 PM to 06:00 AM, never locks the app. The time range is treated as empty whenever the end time is earlier than the start time, so overnight schedules do nothing. Users set exactly these schedules to stop late-night use. An overnight schedule should lock the app at night and leave it unlocked during the day.

The range check in AppPreferences parses the start and end strings with parseTimeToMillis and returns whether currentTime falls within startTimeMillis..endTimeMillis. The existing comment says outright that the range does not wrap past midnight. For "10:00 PM" to "06:00 AM" the start is greater than the end, so Kotlin's range is empty and the check is always false. The fix is small: when endTimeMillis is less than startTimeMillis, treat the schedule as two pieces and match if currentTime is at or after the start, or at or before the end. Otherwise I keep the inclusive range. Equal start and end stays a plain single point, and the all-day "12:00 AM" to "11:59 PM" case still takes the normal branch. I would rather branch on this than normalise by adding a day to the end, because currentTime would then also need shifting, which is easier to get wrong.

For the test in AppOpenedChecksTest I need the current time to be night and then noon, without a clock seam. I can do this by setting the default TimeZone to a SimpleTimeZone whose offset makes the present moment hour:30. 23:30 should lock and 12:30 should not. I compute the offset with floorMod and fold it into a half-day band either side of zero. I restore the original zone in a finally block so other tests are unaffected. This probably relies on the schedule code reading local time through Calendar's default zone.